The message bus's message type is still called Message2, a name that says nothing and makes readers wonder whether a "Message" or "Message1" exists somewhere. Every sender and receiver, including the debug report generator, the kiosk, admin receiver, broadcast relay and tests, has to spell it that way. We want the type to carry the plain name Message everywhere it is used, with no behaviour change.

Right now DebugReportGenerator imports Message2 and uses Message2.create twice. The first call publishes REPORT_SENDING on "net.quaritor.mobicontrol.send.debug.report" before createReport runs. The second call sits in the finally block and publishes REPORT_SENT or REPORT_FAILED depending on isSuccess. MessageBus.sendMessage and its private deliver take a Message2, and MessageReceiver.receive probably does too, so the rename reaches every caller. The cleanest fix is to rename the class itself to Message. Leaving Message2 in place as a deprecated alias or a subclass would keep two names alive and not solve the confusion, so I am not doing that.

In this file the rename changes only the import and the two create calls. The destination string, the status values and the SENDING-then-SENT/FAILED ordering stay exactly as they are, as does the cleanUp in finally. Other callers also need updating: KioskActivity, FeatureReportService, AdminReceiver and SystemBroadcastRelay, of which FeatureReportService and SystemBroadcastRelay use the three-argument constructor, the MessageReceiver implementations, and the tests (WatermarkTest, PermissionTest, ExchangeTest, LockdownTest). I still need to check that nothing else in the messagebus package is already named Message and that no Android or other import would clash with it. No new test is needed. The existing tests that post through MessageBus and idle the main looper should compile and pass unchanged, which confirms that delivery still behaves the same.